The main screen keeps firing the periodic charge call every two minutes even after it has been destroyed, because its background timer never stops. The timer should end when the screen goes away, so a closed screen stops sending charge calls and its thread does not linger.

Right now the timer thread in `MainActivity` runs two nested `while(true)` loops. The inner loop posts to `mHandler` right away, then again every 120000 ms. The outer loop is there so that an exception restarts the inner loop. Nothing ever ends either loop, so the thread outlives the activity and keeps posting charge ticks. Interrupting the thread would not help: the catch would swallow it and the outer loop would start again. So I'm adding an `isRun` field that both loops test, and clearing it in a new `onDestroy()` override. This matches how the chauffeur screens already stop their polling.

Both conditions have to use the flag. If only the inner one did, the outer loop would just start it again. Each pass tests the flag before posting and only then sleeps. So once `isRun` is cleared during a sleep, the thread exits without posting again. A test should destroy the activity and check that no further charge message reaches the handler.